The factory class carries redundant casts and throwaway temporaries. One example is casting a freshly built JSONArray to JSONArray. This clutters the code and draws compiler or IDE warnings. Clean these up so the code reads plainly, and keep the behaviour exactly the same.

In InstanceObjFromJsonArrayString, the result of new JSONArray(tempstring) is cast to JSONArray. It is then cast to JSONArray a second time when passed to InstanceObjFromJsonArray. Both casts are no-ops, since the static type is already JSONArray. The instanceof check that follows is always true for a non-null reference, but removing it would widen the edit. So I leave it as is and only drop the casts. The comment there says the method returns null for non-array text. That still depends on the JSONException catch and whatever follows it, which I am not touching.

In the reflective instantiation, _retobj only exists to be returned. I return the (T) _classType.newInstance() result directly. The unchecked cast to T stays, so the ClassCastException note in the comment still holds. The exception handling is unchanged. A test should confirm that a valid array string still yields the same list and that malformed input still ends in the catch path.